Several drawing and layout spots, such as the bar graph, pie chart, stats screen, search results and search activity, are cluttered with redundant casts, extra parentheses and fully qualified names. This makes the geometry math hard to read. The code should be tidied without changing any computed size, ratio or text.

In BarGraphView, barWidth is computed as 2f * largerDimension/3f divided by a float-cast barsAmount. Because the left operand is already a float, the cast on barsAmount adds nothing, and the commented example (800 px, 15 bars, spacing 8 gives 26) must still come out the same. plotRatio divides graphHeight by a float-cast maxSum. graphHeight is assigned from Math.round of a float, so it is probably an int. That means the cast is only redundant if maxSum is declared as a float. I need to check that declaration before touching it, because otherwise the division becomes integer division and bar heights collapse.

The same kind of tidying goes into the other files. There I drop the int cast on an int screen-height expression and the double casts around 0.29 * width. I also remove the stray unary plus in PieChartView's rect bottom and the CharSequence casts on subSequence results. A test should pin down that barWidth, plotRatio, pie radius and item heights are unchanged for a few sample sizes.